The live EPG screen drops a programme from today's catch-up list when its end time is exactly the current time, so it is briefly shown nowhere. The EPG tests are also unreliable: one assumes today always has programmes listed, and another opens the overlay right after a fresh sign-in, when the player may still restart its channel and close it.

In EpgManager, a programme goes into the list only if its date matches the selected day, now is strictly after its start, and now is strictly after its stop. A programme whose stop equals now therefore fails that last test. It has ended, so it probably fails the check for a live or upcoming programme too, and slips through both for that moment. I'll relax only the stop comparison to greater-or-equal, so an ended programme counts as past from its stop time on. I'll leave the start comparison alone. Reworking how each list decides which programmes are live would be a bigger change for one boundary case.

The tests need fixing as well. The check on the first EPG overlay waits for both the dates and today's programmes to fill. Late in the day, after ch101's last programme ends at 20:30, today's programmes can rightly be empty, so it should wait only on the dates and keep asserting seven of them. In the second test, after the second LiveHost signs in, the player checks for CDN lines every 2 s and then starts its channel again, which closes the overlay. Waiting only for the epg-load thread isn't enough, so I'll wait 2.5 s before opening tomorrow's EPG.